Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. That noise is left over from older APIs. It clutters the code and can trigger redundant-cast lint warnings. The lookups should read cleanly, with the target field or variable type alone deciding the view type, and nothing else should change in behaviour.

In LocalVideoActivity's setup, opponentNameText, callDurationText and nameFirstLetterText are assigned with explicit (TextView) casts. micButton, disconnectButton, cameraSwitchButton and likeButton get (ImageView) casts. Nearby lookups such as cameraView and videoLayout already go without casts, so the file is inconsistent. findViewById is probably generic on the compile SDK in use, since those uncast lines compile, so the casts are redundant. The compiler infers the type from the assignment target. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast. I leave the stray `new d.c.a.a_2()` call alone because its purpose is unclear and it is outside this cleanup.

The same pattern appears in other activities and helpers, and I clean them the same way for consistency. AnimatedTextRunnable is one of them: it passes findViewById straight into animation.start, so inference depends on that parameter's type, and the ViewGroup import becomes unused. No behaviour test is needed. A successful build and the screens still inflating correctly are the check.